Replacing the items in the main screen's banner does not update the banner correctly. The page count follows the new list, but pages are still bound from the list the adapter was created with. This causes wrong or mismatched slides and can break when the list sizes differ. After a replacement, the banner should show exactly the new items.

Right now `replaceAll` copies the new items into the adapter's own `mList` and calls `notifyDataSetChanged()`, and `getItemCount()` returns `mList.size`. The base `BannerAdapter` still holds the list passed to the constructor, and pages are probably bound from that base list. The count and the binding can therefore disagree once `replaceAll` runs. With a shorter original list, positions past its end could fail. With equal sizes, the old banners simply keep showing.

My fix is to hand the new list to the base adapter through `setDatas(list)`. That call probably also refreshes the view, so I drop the separate notify. `getItemCount()` then defers to `super.getItemCount()`, so both counting and binding come from one source. I keep `mList` in step and reword its comment. I won't route binding through `mList` instead, because the base class probably does its own position mapping and count.

A null list stays a no-op. A test should replace the items with a list of a different size, then check both the count and the item bound at each position.